The cloud registration tests cover phone registration and feature-config retrieval, but nothing verifies the call that fetches temporary credentials for uploading phone logs. A regression there would quietly break log uploads. The wanted outcome is a test showing that the logs credentials the server returns reach the caller intact, matching what the server issued for that phone and app.

The test class runs against a fake server object, `server`, and already checks that registration works and that feature config comes back with a valid signature. It does this by calling `AwsUploader` methods and asserting on the Retrofit-style response body and headers. `AwsUploader.getCredentialsForLogs` has no coverage yet. I'm adding a test that seeds the fake server's `logsCredentials` map with access key, secret, session token, region, bucket and home folder prefix. It then calls `getCredentialsForLogs` with the phone's private key as PEM, a version number, key id, serial, and a `PhoneLogsBody` carrying the phone UUID and package name. I block on the first emission and compare the body with an expected `LogsBucketCredentials`.

Comparing against a whole data-class instance checks every field mapping at once, which is better than asserting fields one at a time. The fake server probably has to expose a mutable `logsCredentials` map and serve it from the logs endpoint. That needs a look, though no other code file changes here. The test relies on the JSON field names in the map matching the model's serialized names, so a renamed field would show up as a failure.